The activity code still casts the results of findViewById to AdView and ImageView, and the video player does the same for its YouTubePlayerView. These casts are redundant now that the lookup is generic, and lint flags them. They should be dropped so the code is cleaner and lint stops warning, with no change in behaviour.

In BellyDance.onCreate, the AdView is fetched with this.findViewById(R.id.adView) and cast explicitly to AdView. Later, in the loop that resolves "iv" + (i+1) through getIdentifier, each result is cast to ImageView before it goes to DownloadImageTask. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing except add noise and trigger the redundant-cast warning. The fix is to drop the casts and keep the declared types, which keeps the inference explicit. I am not switching to view binding or a wider refactor, because that would be a much bigger change than this cleanup calls for.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. VideoPlayer's YouTubePlayerView lookup gets the same treatment. This probably relies on compileSdk being 26 or newer, which I should confirm. No new test is needed beyond checking that the build and lint pass.